The Regex wrapper's constructor and its methods (matchEntire, matches, replace) use parameter and local names like str, str2, charSequence, patternCompile and strReplaceAll. These say nothing about each value's role, so the class is harder to read and review than it should be. Give them descriptive names without changing any behaviour, to match the naming cleanup under way elsewhere, such as the SSH config utilities.

Today the constructor compiles its argument into a Pattern, null-checks the result through getClass(), and stores it in value with kind set to 1. matchEntire builds a Matcher over the input and returns a RegexMatch only when the whole input matches. matches returns a plain boolean. replace runs replaceAll on the input and returns the result. All of that is correct. The only problem is naming: str and str2 in replace give no hint which argument is the subject and which is the replacement, and that is an easy place to swap arguments.

I'll do a pure rename. The constructor argument becomes pattern and its local becomes compiled. The subject in every method becomes input, the second argument of replace becomes replacement, and its local becomes replaced. The getClass() null checks, the cast of value to Pattern and the null return from matchEntire all stay exactly as they are. Parameter names don't affect callers, so nothing else needs to change. Existing tests for full-match, partial-match and replacement results should keep passing. A quick check that replace still treats its second argument as the replacement would settle the main risk.